The waypoint menu's default key binding is the raw code 10 instead of G, so the intended G key probably neither opens the menu nor closes it again. The default should be G, and pressing G in the open menu should close it.

Right now AlbeLixClient registers the "key.albelix.open_menu" KeyMapping with the literal 10 as its default. The screen's key handler also closes the menu only when event.key() or event.keycode() equals 10. The flag it sets is named IGNORE_NEXT_G_TOGGLE, so G was clearly the intent. A bare 10 is not G's code, and probably no real key produces it. I will use InputConstants.KEY_G in both places instead of another magic number. That keeps the registration and the close check tied to one named constant, so they cannot drift apart again. Both have to change together. If only the mapping changes, G opens the menu but does not close it, and the skip-next-toggle logic never fires.

The tests drive the game by raw code, so every "key 10" becomes "key 71", which is G's value. That covers the openMenu helper, which still sleeps 510 ms because of the 500 ms list throttle. The tests should pin down that pressing G in the open menu returns nothing, because the screen closed. Pressing G again must reopen "== screen: Waypoints Menu ==" without a double toggle. A second test presses G after typing into a name field and then expects the menu to come back with the "New waypoint" defaults. One case still needs a look: whether a focused text field should receive a typed "g" rather than having the close branch consume it.